The class holding the gather for a velocity scan is named StartupScreen. It holds trace offsets, samples, start time and sample interval, and has nothing to do with a startup screen. The misleading name makes ModelParams and the picker widget hard to read. Give it a name that describes what it holds.

ModelParams keeps a protected final reference to the gather it scans, typed as StartupScreen, and takes one in its constructor. StackingVelocityPickerWidget also declares its gather field with that type, creates one, loads the ensemble into it and passes it to ModelParams. The class's own comment says it is the gather a velocity scan works on: each trace's absolute offset and samples, plus the first-sample time and interval. The name is the only problem. Renaming the class to VelocityScanGather fixes it at the source. Adding an alias or a wrapper would keep the misleading name around.

The rename moves the class file. Every use has to switch to the new type: the field and constructor parameter here, and the field and instantiation in the widget. Any other referencing files probably need the same edit, and I should search for them. Behaviour does not change, so compiling the project is the main check. A scan test could build a VelocityScanGather and feed it to ModelParams.